When the user taps the map several times quickly, each tap starts a reverse geocoding lookup. Replies can arrive out of order, so the shown address may belong to an earlier tap rather than the last chosen point. Only the newest tap's result should apply.

Right now a map tap calls setNewPoint, shows progress, and starts a BasePoint.ReverseGeocodeExecutor with the fragment itself as the callback. Every executor reports back through onReverseGeocodeComplete, and nothing tells an old reply from a new one. If an earlier lookup finishes after a later one, it overwrites the address for the marker the user actually placed. It probably also hides progress while a newer request is still running.

I am adding a counter field, mReverseGeocodeRequest, and incrementing it on each tap. The callback becomes a lambda that captures that number and forwards to onReverseGeocodeComplete only if it still matches the field. Anything older is dropped. This is simpler than keeping and cancelling executor instances, and onReverseGeocodeComplete stays unchanged. I still need to check that the executor's callback is a single-method interface, so the lambda fits, and that it runs on the main thread, so the plain int compare is fine. A test should fire two taps whose replies come back in reverse order and check that the second tap's address is the one that sticks.